The audio recording module leaks state when recordings overlap or fail. If startRecord is called while a recording is already running, it silently builds new parameters and replaces the callback instead of refusing. If preparing or starting the recorder throws, the MediaRecorder is never released, and a half-written output file and stale parameters stay behind, so later attempts can misbehave. Stop failures also leave the recorder unreleased, and some error or cleanup paths leave the background-run registration active. Every start and stop path should leave the module clean, and a second start should be rejected with a clear error.

Right now startRecord always creates a fresh RecordParam and overwrites mCallback. It never checks whether a session is live. mOutputFilePath is the field that marks an active recording, since deleteErrorFile locates the file through it. So I'll check it first. If it's non-empty, I log, invoke the callback with a failure ("record running and output file has already been set", code 200), and return before touching recordParam or mCallback. The running session's callback must stay intact.

In startRecordProcess, the IOException, IllegalStateException and generic Exception branches only call handleRecordFailed, the first two after logging. The MediaRecorder that was created and possibly prepared is never released, and the output path and params linger. I'll add one private cleanup helper that all three branches call before handleRecordFailed. It releases mMediaRecorder if non-null and nulls it, calls deleteErrorFile while mOutputFilePath is still set, then clears mOutputFilePath and recordParam. The order matters, as the existing comment about deleteErrorFile says. Clearing the path here also keeps the new startRecord guard from blocking every retry after a failed start. I don't unregister the background run in this helper, because registerBackgroundRun is the last step of the try and probably hasn't run when these exceptions fire.

In the stop path's catch, the code nulls the fields but never releases the recorder. I'll call mMediaRecorder.release() and remove it from RecordingTracker.INSTANCE before dropping the reference. Release itself could throw inside that catch, and that's worth a look. Two other cleanup blocks null the recorder without calling unregisterBackgroundRun. One is the block that calls deleteErrorFile, the other is the later runnable. Both need that call added so the background registration doesn't outlive the recording.

Tests should pin these down. A second startRecord during an active recording gets the failure callback and leaves the first session untouched. A forced prepare or start exception releases the recorder, deletes the partial file, and lets a following startRecord proceed. A stop that throws still releases the recorder and deregisters it from the tracker. The error paths end with the background run unregistered.